On the email login screen, the device's back key does not close the screen. After the screen is rotated, its input and forward button stop responding. Back should return to the login choice screen, and the login flow should keep working after a rotation.

Right now onKeyUp in LoginEmailActivity forwards delete keys to viewModel.onTextChangedEmail and then returns false. My guess is that this skips the default KEYCODE_BACK handling that lives in the activity's own onKeyUp, so back never finishes the screen. The comment says returning false lets default handling run, but for back that isn't enough. Returning super.onKeyUp(keyCode, msg) keeps the delete-key hook and lets the activity run its normal back handling.

Rotation is a separate problem. The recreated activity keeps its view model, and the last screenState value is still in it, so the new views probably never get their listeners attached. When savedInstanceState is non-null, I'll reset screenState to LoginEmailState.Init so the observer runs setup again. LoginEmailCodeActivity needs the same reset with LoginEmailCodeState.Init. A test should check that back lands on LoginChoiceActivity, and that typing, rotating and pressing forward still gets through the code screen to HomeActivity.